Screen errors in the auth flow go by two names: the UiError data class and an EventError alias that points to it. Some pages and interactions use one name and some use the other, so readers cannot tell whether these are different types. Every use should move to UiError so there is one name for a screen error, and the extra alias should go away.

Today MagicLinkInteraction imports EventError and uses it in the onError callback, both on the private primary constructor and on the public secondary constructor that passes it through. EventError is only a typealias for UiError, so the callback already receives a UiError. The name itself is the problem. Callers such as LiteDomikViewModel, ReloginViewModel and StartAuthorizationUseCase use the same alias, and ReloginViewModel and StartAuthorizationUseCase also build errors through it. I could keep the alias and simply stop using it. But an alias that stays in place lets the split come back, and its own doc comment only exists because some pages use the other name. So I rename every use and delete the typealias.

Because the alias goes away, every remaining reference to EventError anywhere in the project will fail to compile. That makes the compiler the check here. I still need to look over files outside this group, such as other routers and the interactions that share the callback shape. The types are identical, so nothing changes at runtime: parcelization, errorCode and exception stay the same. Existing tests only need their imports and constructor calls switched over. A clean build without the alias is the main thing to confirm.